The phone login flow does not fit together with the login repository. The phone login screen expects the account check to return the account-check result it stores, but the repository hands back a different result type. A login trace string that can be absent cannot be passed to sign-in. Phone login should compile and run end to end, and a missing trace should still allow the user to sign in.

Right now `checkAccount` in `LoginRepository` is declared to return `ApiResult<CheckResultBean>`. `PhoneLoginViewModel` keeps a `CheckAccountResult` and wants to publish it through its account-checked LiveData. I'll retype the method to `ApiResult<CheckAccountResult>` and import that class. The parse type inside the request body and any other callers that still read `CheckResultBean` also need a look.

The second mismatch is the cola. `UserBehaviorTrace.buildUploadPackage` probably yields a nullable `String?`, so the SMS listener's `loginPath` and `doLogin`'s token become nullable. Yet `login` and `getUserEnvForScene` demand a non-null `String`. I could coerce null to an empty string at each call site, or force it with `!!`. The second would crash. The first hides the distinction for no gain, because `getUserEnvForScene` already treats a null and an empty cola the same way and reports an abnormal login in both cases. So I'll simply widen both parameters to `String?`. `UserEnv.copy(cola = ...)` probably already accepts null, but I'll confirm that. A test should check that a login with a null cola still reaches the server and triggers the abnormal-login report, and that `checkAccount` yields a `CheckAccountResult`.